The delivery address list only shows addresses stored on this device. A logged-in user who saved addresses on another device, or whose addresses are kept on the server, cannot pick them here. Whenever a logged-in user opens the list, it should also bring in their server-side addresses and refresh. If the server cannot be reached, the addresses on the device should still show.

A second problem: choosing one of your own addresses carries over any corporate delivery settings that were active before. Picking your own address should mean plain home delivery, not corporate.

Today the fragment builds its list in onCreateView from local data through loadAddressList. Nothing asks the server for the user's addresses, so anything saved elsewhere never appears. When an address is picked and validation passes, the fragment reads the AppState and calls changeSelectedDeliveryOption with "H". It then passes along the state's corporate delivery flag and id unchanged. A home choice can therefore still carry a stale corporate id into the order.

For the sync, I will run DelAddressService.syncDelAddressList_sync in the background, but only when AndroidAppUtil.isUserLoggedIn says a user is logged in. Guests have no server addresses. I will make it an inner task built on RestoCommonTask, with the progress flag false. The list already shows local data right away, so a blocking spinner would only get in the way.

An ApplicationException is swallowed on purpose, so the local addresses stay on screen. In onPostExecute I reload the list only if isAdded() is still true, because the user may have left the screen before the request finishes. I am probably relying on the sync method writing into the same local store that loadAddressList reads from; I should check that in DelAddressService.

For the selection, I will pass "" and 0 for the corporate flag and id instead of copying them from state. I still need the order id in progress from RestoAppCache.getAppState. Because of that I will read it inline and drop the now-unused AppState import. I could keep the corporate values when they happen to be set, but an address from the user's own list is by definition not a corporate location. Clearing them is the right meaning.

Tests should pin down a few things:
- A logged-in user with addresses only on the server sees them appear in the list.
- A guest triggers no sync.
- A server failure still leaves the local rows visible.
- After picking an address, the delivery option is "H" and no corporate id remains, even if one was set before.